The bookkeeping child-row adapter, NewBookkeepShowChildAdapter, refers to its layout, its view IDs and its placeholder drawable only by raw integer literals. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example after adding a resource or building a different variant. Then the adapter can inflate the wrong layout or get null views back. I want every resource reference in this adapter to go through the generated R class by name, so the code is readable and stays correct across builds. The same cleanup is going on in the sibling adapters.

Right now the adapter builds its Glide RequestOptions with placeholder(2131231686) and inflates layout 2131558842 in onCreateViewHolder. The BookkeepViewHolder constructor then calls findViewById with eleven different integer literals. These are fixed snapshots of aapt-generated IDs. They mean nothing to a reader, and they point at whatever resource happens to hold that number in the current build. Any change to the resource table can move them. Nothing at compile time catches the mismatch. It only shows up at runtime as a wrong view or a null from findViewById.

The fix is to import nlwl.com.ui.R and use the symbolic constants. The drawable is R.drawable.moren_img, the layout is R.layout.item_new_bookkeep_show_child, and the ids are R.id.tv_name_a67, tv_price, tv_delete_a1b, product_name_text, freight_text, delete_button, price_text, detail_button, left_layout, right_layout and row_layout. I map each literal to its name from the current resource table rather than guessing from the field names. That matters because editButton resolves to tv_delete_a1b, an odd-looking name whose meaning is unclear. The same IDs appear in the sibling adapters, which helps keep the mapping consistent. 2131364455, 2131364795 and 2131364380 show up in NewBookkeepShowChildAdapter_out as tv_name_a67, tv_price and delete_button. 2131231686 is moren_img everywhere.

A shared constants class or a view-binding migration would be alternatives. R references are the least invasive option, behave identically at runtime for the current build, and match what is being done across the other adapters. Every named resource has to exist in the merged resources. The layout item_new_bookkeep_show_child needs to actually declare all eleven ids, or findViewById returns null at runtime, because the build only checks that each R.id name exists somewhere in the merged resources. That is still the point of the change, because a name missing from every resource becomes a compile error instead of silent breakage. The imageOptions local is built and then transformed but is never kept in a field. I leave that as is, since it is outside this cleanup.

A test should inflate the view holder from the real layout and assert that each field, from categoryText through rowLayout, is non-null and has the expected view type. It should also check that the placeholder set on the options equals R.drawable.moren_img.